When a refresh of the use-record list comes back with no records, the list still shows the old entries while the "no records" placeholder shows as well. After every load, the list should match the current data, including when that data is empty.

In the response handler, vipConsumeInfos is cleared on a refresh and then filled with the new infos. adapter.notifyDataSetChanged() is called only in the branch where the list is non-empty. When a refresh returns zero records, the backing list is emptied but the adapter is never told. The ListView keeps drawing stale rows, and textViewNull becomes visible on top of them. The fix is to notify the adapter right after addAll, before the size check, so every outcome refreshes the view.

I could add a second notify call in the empty branch, but one unconditional call is simpler and can't drift. The credit-record and platform-use-record screens share the same pattern and need the same fix. A test should refresh from a populated list to an empty response and check that the adapter count is zero and the placeholder is visible.